When a theme screen's top area is tapped on a device with no app store installed, the app crashes, because nothing can handle the store link. Instead, the app should stay open and tell the user briefly, with "No app store found", that no store is available.

Right now the click listener in ThemeBaseActivity builds a market:// details URI carrying the referrer/utm parameters and calls startActivityForResult(intent, 101) directly. On a device without any store or handler for that scheme, that call throws ActivityNotFoundException, and since nothing catches it, the activity crashes. I could check resolveActivity beforehand, but wrapping the start in a try/catch for ActivityNotFoundException is narrower and covers the real failure point. On failure I show a short Toast saying "No app store found" and leave the activity running.

The existing MainActivityTest already checks the started intent's URI and that the activity is not finishing. I'll extend it: turn on checkActivities(true) on the application shadow so unresolved intents throw as they would on a device, click top_parent again, and assert via ShadowToast that the latest toast text is "No app store found".